The handwritten signature screen saves the signature picture as ls.png at the root of the device's shared external storage. The picture is part of the app's own data, so it should be kept in the app's private files instead. Saving should otherwise behave as today: each new signature replaces the previous one.

Today `path1` is a public static `String` set when the class loads, from `Environment.getExternalStorageDirectory()` plus `ls.png`. Every save in `HandwriteSignActivity` writes to that one path. To use the app's private files I need `getFilesDir()`, which requires a `Context`, so a static initializer can't compute it. I will leave `path1` unset at declaration and assign it in `onCreate`, next to where `electronicSignResult` is created. That is before any listener is attached, so the save handler always sees the new path. The `Environment` import is then unused.

One risk: anything that reads `HandwriteSignActivity.path1` before the activity has been created now gets null instead of a path. Other users of that static field probably exist and still need a look. The file name and the overwrite-each-time behaviour stay the same.

A test should perform a save and check that the result code is still "0" and that the decoded image is still 400 wide. It should also assert that `ls.png` exists under the activity's files directory and does not exist at the external storage root.